Logging out from the login page does nothing right now. The logout branch of the page's click handling and its cleanup action are switched off, because the task that reloads the local user after logout cannot be built. An advanced user who taps log out stays bound, stays signed in to Firebase (and to Google, for Google-bound accounts), and keeps seeing the advanced-user title. Logging out should work again: the local user record becomes unbound, Firebase has no current user, and the page shows the basic-user title and the guest bind type.

LoginLaunchTask is a suspend lambda whose invokeSuspend reads viewModel.userRepository and builds a LoadUserJob from it. It then starts that job on a standalone coroutine and returns Unit.INSTANCE straight away, without waiting for the job. The rest of the body goes through helpers with unclear names: D7.l_2.A to check the incoming result, S6.j_2.a as an empty context, l7.y_2.k to combine contexts, l7.G_2.a as the default dispatcher, l7.q0_2 for the coroutine, and coroutine.S to start it. None of these resolve to anything the project builds against, and Function2 is used raw. That is why the logout path in LoginCleanupAction and ClickHandler has been commented out while it waits for this class.

I plan to keep the same behaviour and express it with the standard Kotlin coroutine API. ResultKt.throwOnFailure does the result check. EmptyCoroutineContext.INSTANCE combined with itself through plus gives the context. I keep the existing rule: add Dispatchers.getDefault() only when the combined context is not already that dispatcher and get(ContinuationInterceptor.Key) returns null. Since the context is empty, the lookup finds nothing, so in practice the default dispatcher is always added. I could construct a standalone coroutine by hand, as the current code does, but that coroutine type is internal to the library. Calling BuildersKt.launch on GlobalScope with CoroutineStart.DEFAULT, passing a lambda that calls loadUserJob.execute with the continuation, reaches the same result through public API. The job stays detached, so this task still returns without awaiting it.

Other code has to change with it. LoadUserJob needs a secondary constructor that takes the nullable continuation argument, because this class passes one. LoginCleanupAction must launch this task in the view model's scope, then call FirebaseAuth.getInstance().signOut(), and return Unit from the restored default branch. ClickHandler's default branch comes back using Function0.invoke, the Intrinsics checks, and GoogleSignInClient from page.authHelper. It still throws if that client was never set, and by then the logout action has already run.

A test should drive the real flow. Make the user advanced, sign in, and confirm the advanced-user title. Then click google_login. Because the job runs on the default dispatcher, the test polls until bind reads "0", up to 250 tries with a 20 ms sleep and a main-looper idle each time. It then asserts that bind is "0", that Firebase has no current user, and that the page shows the basic-user title and the guest bind type.